The interstitial ad unit ID field in Gameplay is named AD_MOD. That name is unclear and echoes a misspelling of "AdMob", so readers can't tell what the string holds. The field should get a descriptive name, consistent with the matching field in the play scene class, so the ad setup reads clearly.

Gameplay keeps the AdMob interstitial unit ID in a private final String called AD_MOD. InitInterstitialAd builds an InterstitialAd, calls setAdUnitId(AD_MOD), and loads an ad from a plain AdRequest. The behaviour works. The problem is that "AD_MOD" doesn't say the value is an interstitial ad unit ID, and it looks like a misspelled "AdMob". PlayGameScene has the same field with the same name and a "Admod" comment, so I'm renaming both to INTERSTITIAL_AD_UNIT_ID and fixing that comment too.

This is a pure rename. The placeholder value "ca-app-pub-0000000000000000/0000000000" stays as it is, and so does the load logic. Because the field is private, only its use in InitInterstitialAd has to change. I should still search the project for any other AD_MOD references. No test needs to pin this down beyond the code compiling and the ad unit ID still being passed to setAdUnitId.